The bitmap-compositing operations are hard to read. The output bitmap has a meaningless name, `bitmap1`, and `saveLayer` is called with a bare `31`. A comment has to explain that the number means "all save flags". I want these spots cleaned up so the code explains itself, with no change in what gets rendered.

In `CutoutOperation`, the render method creates an ARGB_8888 bitmap of the input's size and wraps it in a Canvas. It calls `saveLayer(0, 0, w, h, null, 31)`, draws the scaled and masked content, restores to the saved count and returns `bitmap1`. The magic `31` carries a Chinese comment saying it stands for `Canvas.ALL_SAVE_FLAG`. The value only makes sense because of that comment, and the same pattern appears in `OverlayOperation` and, for the name, in `OperationManager.renderToSize`. I'll rename `bitmap1` to `result` and pass `Canvas.ALL_SAVE_FLAG` directly. I'll also trim the comment's trailing clause, since the constant now says what the comment explained.

I'm not restructuring the drawing, removing the trailing `canvas.save()` or touching recycling. The comment about the input not being recycled stays. Those would be behavioural questions, and this should be purely cosmetic. The flags-taking `saveLayer` overload is deprecated in newer APIs, but `ALL_SAVE_FLAG` keeps the value `31`, so switching to the plain `saveLayer` overload isn't needed. The sibling files get the same treatment. That includes dropping the duplicated `setDrawFilter` call in `OverlayOperation` and giving its constructor parameters clear names. Existing rendering tests, if any, should still produce pixel-identical output for a cutout with a mask.